After a reboot, the trial-end reminder never shows up. The system starts only the application process and the due reminder job, with no screen opened, so the account is never brought up and the reminder has nothing to act on. A user still in a free trial, with the reminder turned on and planned, should get the notification whether or not the app was opened since boot. The same gap affects the sale reminder. A regression test should prove that the job alone, in a fresh process, posts the trial reminder.

Today `deliverTrialReminder` bails out if the worker is stopped, then reads `context.trialReminder.state.value.trial` and compares it with the reminder's expiry. That value is only filled once the account has been loaded and billing has synced. That work probably happens on the app's start path, tied to a screen. In a process launched only by WorkManager after a reboot nothing has done it yet. The trial reads as null and the reminder silently does not post. The promotion path has a similar weakness: `PromotionReminder2.run` calls `onAccountChanged` but never syncs.

I want the worker to do what app start does. It loads the stored profile through `LegacyStorageMigrator` on the IO dispatcher, hands it to `billingManager.onAccountChanged`, calls `refresh(false)`, then suspends on `trialReminder.state.first { it.trial != null }` before reading the trial. I keep that in the worker rather than moving startup into the Application. That way only this background path pays for the sync, and the existing app start stays as it is. Waiting on the flow rather than sampling it covers the sync arriving a little later. If the trial never arrives, the wait is bounded by the worker's own timeout, not by anything new. The early `isStopped` return stays first, so a stopped worker still does no loading. In `PromotionReminder2.run` I add a `refresh(false)` after `onAccountChanged`, before the owner check that drops a reminder whose account changed.

The test has to start no activity. It grants notification permission and a trial entitlement for `sub_yearly` with an expiry 40 hours out. It stores the `billing_id:` mapping for the guest owner and marks the reminder enabled and `scheduled` under the `TrialRecord` hash. Then it enqueues `TrialReminderWorker` under the unique name `one4wall-trial-end-reminder` with owner, product and expiry. It idles until notification 7348 exists. A parallel test for `PromotionReminderWorker` should check notification 4028 the same way.